The composable lambda classes, including BalanceRows, implement a function interface from an unclear package P4 instead of Kotlin's standard kotlin.jvm.functions types. Because of this they cannot be passed wherever Kotlin expects a real function value. They should implement the standard, properly parameterized interfaces.

BalanceRows currently implements a raw Function3 imported from P4. Its override comment also points at P4.Function3. The class is a three-argument invoke taking scope, composer and changed flags as Object, and it returns Unit. Callers in the UI layer, such as the composable-lambda factory calls in sibling classes, probably expect kotlin.jvm.functions.Function3. A type from a separate package does not satisfy that, and a raw type also produces unchecked warnings. I will switch the import to kotlin.jvm.functions.Function3 and parameterize it as Function3<Object, Object, Object, Object>, which matches the existing invoke signature, so the body stays untouched. I will also update the override comment.

I considered keeping P4 and adding an adapter, but the same swap is happening across LockoutNotice, SettlementPreview, HomeScreenContent and the Function1 users like TimestampWriter. Doing it uniformly is simpler. Other places that cast to P4 types still need a look. A test should confirm that a BalanceRows instance is an instance of the Kotlin Function3 and that invoke still renders and returns Unit.